File URLs are built from the files base address through `AppUtils`, but call sites disagree: some read the `filesBaseUrl` property and others call `getFilesBaseUrl()`. The wanted outcome is one shared way to get the base, so every model and view joins URLs the same way.

Right now `NotificationTarget.getFirstImageOrNull()` builds its URL from `AppUtils.filesBaseUrl`. `PageDto` reads the same property. `ArtistDto`, `Media`, `GetMediaResponseModel`, `PictureProfileReqModel` and several view classes call `AppUtils.getFilesBaseUrl()` instead. Two spellings of the same lookup make the code harder to read, and they may drift apart if the base ever starts being resolved in a different way. I am replacing both with a single top-level `fileUrl` in `app.util`, imported directly. Each caller then only needs a new import and a shorter expression. I am not keeping both `AppUtils` accessors as aliases, because that would leave the split in place.

The string concatenation stays exactly as it is. When `image` is null or empty, the nullable chain still adds "null" after the base. That behaviour does not change here. Every file that imports `AppUtils` only for the base URL has to switch to the new import, and I need to check the files I haven't touched for leftover uses. A test should confirm that `getFirstImageOrNull()` returns the same base plus `fileID` as before.